The app-details preview screen, like several other screens, is hard to read because of cryptic or misleading names. The permission list is called prmsnList, the isPackageExist lambda names each installed application's info "pkgName" as if it were a string, and the permission and launch click handlers shadow the package name with needless local copies while mixing System.out.println with plain println. I want these names and small oddities cleaned up so the code reads clearly and matches the renames happening in the other screens. Nothing the user sees should change.

Today the activity keeps the requested permissions in a public ArrayList named prmsnList. The check-permissions click handler clears it, refills it from checkPermissions, shows a toast when it is empty, and passes it to permissionListAdapter. The launch and check-permissions handlers both start with `val packg = packg`. That copy only re-reads the packg property when the click runs, which the lambda would do anyway by reading the property directly. The permission handler logs with System.out.println, while the rest of the handler uses println. In isPackageExist the any lambda calls its ApplicationInfo parameter pkgName, so `pkgName.packageName == target` reads as if a name had a name.

The fix is to rename rather than restructure. I rename prmsnList to permissionList everywhere it is used: the clear, the add loop, the isEmpty check and setPermissionList. I drop the two shadowing locals so the handlers read packg directly, switch the System.out.println call to println, and call the lambda parameter appInfo. I am not touching control flow. The clear-then-refill order stays, and so does the existing behaviour around the empty-list toast and the adapter. This is a naming pass, so I don't want to mix in logic changes here. The same approach is being applied elsewhere, such as checkedButn becoming checkedSort and getApps1 becoming showApps, so this file should follow suit.

Removing `val packg = packg` is only equivalent if the lambda still reads the current property value at click time. Capturing the property from the enclosing activity does exactly that, so the handlers see the same value as before. permissionList is a public var, so any other code that refers to prmsnList will break at compile time. I still need to search the project for outside references before finishing. Nothing in the layout or resources is involved.

There is no behaviour to test beyond what exists now. A build proves the renames are complete. A quick manual check should confirm that tapping check-permissions twice still shows each permission once, that an app with no permissions still shows the "No permission found" toast, and that launch still opens the right package. If there is a unit test for isPackageExist, it should keep passing for both an installed target and a missing one.